Large mail attachments (the ones kept on the large-attachment server) cannot yet be shown, downloaded or checked for expiry like ordinary ones, because the attachment preview lacks their thumbnail address and server file key. Users need them to display and download properly.

AttachPreview currently holds a download path and a local path, but nothing for a thumbnail address or for the key that identifies a file on the large-attachment server. Code that downloads a large attachment by building its server URL, or asks the mail server when it expires, needs that key from the preview. Thumbnail display needs the icon address, which is relative to the account's host unless it begins with "http". Callers also expect a getMyDisk/setMyDisk pair for the downloaded copy on the device.

I keep the preview as the one place for this data. I add icon and fileKey with plain accessors. getMyDisk and setMyDisk simply read and write localPath, so there are not two fields that can disagree. The file key can be null. The URL builder and the expiry request tolerate a null key, but what the server does with an empty key, or with the text "null" that the expiry request sends in its place, still needs a look. A test should check that setMyDisk and getLocalPath see the same value, and that the icon and key round-trip unchanged.